The Epoxy row models, including OrderCarItemModel, implement the library's generated-model contract through an unclear interface name with two hooks named `a` and `b` that take their arguments in an odd order. The models should implement Epoxy's readable `GeneratedModel` contract instead, so the pre-bind and post-bind validation keeps working and the code stays understandable.

Today OrderCarItemModel extends `w` and implements `a0_2`. It overrides `a(Object, int)`, which casts the holder to GenerationRowHolder and calls `t` with the "changed between being added to the controller and being bound" message. It also overrides `b(int, Object)`, which does the same with "changed during the bind call." These look like the post-bind and pre-bind hooks. I want them to be `handlePostBind(Object, int)` and `handlePreBind(EpoxyViewHolder, Object, int)` on `GeneratedModel`. That means importing `EpoxyViewHolder` and `GeneratedModel` and dropping `a0_2`. The bodies stay as they are, and so do the `t` calls, the messages and the cast.

I could add adapter methods that keep the old names. But two parallel contracts are harder to follow than one, so a straight rename is better. The new pre-bind hook also takes a different argument order and an extra EpoxyViewHolder that the body does not use.

The same rename has to reach every model that implements `a0_2`. That covers SpaceModel, AuthorModel, ReviewTextModel and others. If one is missed, it will fail to compile against the interface, so the build itself is a useful check. A test should bind each model through a controller and confirm that changing the model after it is added still raises the expected message.